AdsReportManagerModule never hands its JsClient to callers. Its jsClient override always returns null, even though a client is passed to the constructor. The module should expose the client it was built with, along with its module and business IDs, through the IJSModule contract as that contract now stands. That way callers reach the real host instead of nothing.

At the moment the constructor takes jsClient as a plain parameter and never stores it. Meanwhile the class overrides the jsClient property with a getter that returns null. bizId and moduleId are override vals matching the IJSModule properties. Anything that asks this module for its client gets null, even though the interface only says callers must handle null, not that null is expected. IJSModule now declares getBizId, getModuleId and getJsClient as functions rather than vals, so the property overrides no longer fit.

I'm keeping jsClient, bizId and moduleId as private constructor vals and overriding the three getters to return them. AnimatorModule, ConfigModule, ApmTrackerModule, ElementModule and EnvInfoModule get the same treatment. The interface still types getJsClient as nullable, so callers keep their null checks. The module overrides return non-null Strings, which narrows the interface's nullable return type. A test should build the module with a fake JsClient and check that getJsClient returns that same instance. It should also check that getBizId and getModuleId return "common" and "AdsReportManagerModule" by default.